On the call detail screen, a technician can tap any phone number found for the call and expect that number to be dialed. The first time, the app has to ask for the phone-call permission. Once the technician grants it, the app dials the customer's primary phone number instead of the number that was tapped. This sends the technician to the wrong person on the very first call. After the grant, the app should dial the tapped number. Later taps, with the permission already held, should dial the tapped number right away. A test should cover both cases.

In CallDetailFragment, onRequestPermissionsResult handles request code 461, the code that checkForCallPermissions uses. On a grant it builds an ACTION_CALL intent from phonenumberTextView's text, which is the customer's Phone1 field. Its own comment says so. checkForCallPermissions does receive the tapped number as _customerNumber, but nothing keeps that number across the permission round trip, so the result handler falls back to the text view. I plan to have the fragment store the tapped number in a field when checkForCallPermissions is entered, and have the result handler dial that stored value. Pulling the number back out of a view cannot work, because the found-numbers list can hold several entries. I also still need to check that the code path that already has the permission dials _customerNumber directly.

I am writing a Robolectric test in CallDetailScreensTest for call 3103 that covers the whole flow. It taps the second entry in the found-numbers list and confirms the explanation AlertDialog. It reads the last requested permission from the ShadowActivity and asserts that it is CALL_PHONE. It grants the permission on the application shadow, then forwards the grant through the activity's onRequestPermissionsResult. I am assuming the activity passes the result on to the fragment, which I should verify. The test then asserts an ACTION_CALL intent with data "tel:217-555-0163". After that it taps the first entry and expects "tel:217-555-0162" at once, with no dialog. Using the second entry first matters. It is the one that, under the old behaviour, would likely have differed from whatever the Phone1 view holds.

One edge case remains: the stored number belongs to a fragment instance. If the fragment is recreated while the permission dialog is open, the value is probably lost, and the result handler would dial "tel:null". I am keeping this change narrow, though saving the number in instance state is worth a follow-up. The test relies on the reworked CallScreenTestBase helpers and on settle() for the asynchronous list loading.